The stand-alone updater reads its version from a pom.properties file but never closes the input stream it opens, whether it reads from the jar resource or from the fallback file on disk. Also, when setting the look-and-feel fails, the wrong exception's stack trace is printed, which hides the real failure. Both leaks should be plugged and the right error reported.

Right now the version lookup opens an InputStream from the class loader resource under META-INF/maven, loads it into Properties, and drops the stream. If that throws, the catch falls back to a FileInputStream on target/maven-archiver/pom.properties, which also is never closed. I'll move each stream into a try-with-resources header, so it is closed on both the success and the failure path. If the resource lookup returns null, prop.load throws; try-with-resources skips closing a null resource, so the fallback path is still reached the same way as before. The existing nested block and catch structure stays as it is.

Separately, in the look-and-feel loop the inner catch declares e1 but calls e.printStackTrace(), so it prints the outer exception instead of the one UIManager.setLookAndFeel just threw. Switching to e1 fixes that. A test would mainly check that currentVersion still resolves from the jar and from the file fallback.